The "My Space" screen has only a profile header. It should also have four tabs: works, activity, collection and drafts. The activity tab shows a red dot when new messages arrive. The collection tab lists saved works, and a long press offers to remove one after confirmation. The collection list has to follow the renamed adapter and listener conventions the other tabs use, so all four tabs behave consistently.

CollectionFragment builds its long-press confirmation dialog with two anonymous DialogInterface.OnClickListener instances. The positive one calls cancelCollect(position) and the negative one dismisses the dialog. It also refreshes an existing WorkListAdapter through updateData(items). The other tab fragments are moving their callbacks into standalone classes. NoteFragment already gets a static deleteWork(fragment, position) entry point and uses named callbacks such as NoteDeleteCallback. The adapter method also appears renamed, since NoteFragment now calls setItems. For consistency I'm doing the same here. The confirm action becomes a CollectionDeleteListener built with the fragment and position, and it reaches back through a package-level static deleteWork(CollectionFragment, int) that forwards to cancelCollect. The cancel action becomes a CollectionDismissClickListener built with the fragment. With both anonymous listeners gone, the DialogInterface import goes away. I'm keeping a static bridge rather than widening cancelCollect's visibility, so the private action stays private and only the listener package can trigger it.

The guard stays the same: the dialog only appears when items is non-empty. The position captured at long-press time is what the listener passes on. If the list changes before the user confirms, it could point to a different row. That is no worse than before, but it is worth a look. I still need to check that WorkListAdapter actually exposes setItems. A test should check three things: confirming calls cancelCollect with the long-pressed position, cancelling only dismisses the dialog, and a reload with an existing adapter replaces its items rather than creating a new adapter.